The home module's network and adapter naming is vague and inconsistent. HomeApi has calls like getVisitors, getFansList and changeFollowStatus, and the list adapters all expose a generic setData. The visitor and fans screens should use clearer, consistent names for fetching their lists, toggling follow state and feeding their adapters. Behaviour must not change, so later work on these screens is easier to follow.

Right now loadVisitors calls HomeApi.getVisitors() and pushes results into VisitorAdapter through setData, both on a page-1 refresh and when appending. The follow toggle calls changeFollowStatus with the visitor's userId, platformType and the computed isFollow flag. MyFansFragment follows the same pattern with getFansList and setData. The names tell little: setData could mean anything, and "change" versus a fetch of "visitors" hides that this is the visitor history. I'm renaming the HomeApi methods and the adapter setters to say what they do, and giving the home module typed beans (VisitorBean, FansBean, StudentBean, UserInfo) so the adapters have clear element types.

This is a pure rename. The arguments passed to the follow call and the refresh and load-more branches stay the same. HomeApi, VisitorAdapter and FansAdapter have to be renamed in step, and any other callers of the old names probably need updating too. A test should pin down that a page-1 load replaces the list, a later page appends, and toggling follow still sends userId, platform type and "1" or the other flag unchanged.